The app imports EventBus from many different packages, such as base.framework.event, lib.base.event, common.base.event, lib.base.bus, base.event, core.event.bus, core.common.bus and lib.core.bus. Callers should all move to the one common.core.event.EventBus, so that every file posts and observes on the same bus.

VideoWatchedRecorder gets EventBus from base.framework.event. In its init block, inside a main-scope coroutine, it calls EventBus.get().channel("account_change").observeForever(VideoWatchedAccountObserver). Other files import the bus from many other packages, and I am moving all of them to common.core.event.EventBus. In this file that means changing the import. The common.core.event version probably needs an explicit type argument on channel, because here the call can't infer one from an argument. So I use channel<Any>("account_change"). That matches the old untyped behavior and still lets VideoWatchedAccountObserver register.

The observer probably implements the new EventBus.ChangeListener, as the Java listeners do, and I still need to check that its generic bound fits Any. The channel name stays "account_change", so anything posting to that name on the common bus still reaches this recorder. A test should post an account change on common.core.event.EventBus and check that VideoWatchedRecorder reacts to it.